Several runtime classes pass explicit (double) casts to the player-data put helpers where an int or long widens to double implicitly. These casts are noise and obscure the code. Drop the redundant casts so the stored values are exactly as before.

In TomoshibiUltimateRuntime, COOLDOWN_TICKS and BARRIER_TICKS are passed to put with an explicit (double) cast. Right next to that, System.identityHashCode(l) goes into the same put for LEVEL_HASH with no cast. So put already accepts an int and widens it to double. The casts therefore change nothing. They are probably there from before put was known to widen. ShintoRiftRuntime has the same pattern: creative ? (double) now : now + COOLDOWN_TICKS.

Removing the casts is the whole fix. I keep every value, key and call order the same, so the cooldown, barrier and next-use times stored are identical. One edge case: with the cast gone, the ternary's type follows numeric promotion of now and now + COOLDOWN_TICKS. Assuming now is a long, it is still widened to double at put. I should check there is no put overload for int or long that would now be picked instead. A test can assert that COOLDOWN and BARRIER read back as the same tick counts after a cast and after activateBarrier.